The base-class accessor that returns the logged-in user's phone/account is named `getCachedString()`, which hides what it holds. The screens use it for SMS verification, the "account" field in payment requests, click gating and other requests, and the name makes that easy to misuse. It should say plainly that it returns the user's account.

In the set-password screen, `getCachedString()` supplies the phone number. It is shown in `hintText`, checked by `isPhoneValid()` with `TextUtils.isEmpty` and `ValidateUtils.isMobileNo`, and passed to `requestVerifyCode`. The pay screens send the same value as "account", and several activities gate listeners on it. The name says nothing about what the value is, and that is why comments in other activities have to explain it. I am renaming the accessor to `getAccount()` in the base classes and at every call site. I am not keeping an alias, because an alias leaves two names for one value.

This is a pure rename. Every empty check, validation and request parameter keeps the same logic. The call sites are spread across many activities, including BaseImageActivity subclasses. I need to update all of them and the comments that mention the old name, and a build will catch any call site I miss. A quick check should confirm the hint text, the SMS request and the payment "account" field still carry the stored phone number.